Several imports in this view are aliased to names that have nothing to do with what they import. `HomeViewTask` is brought in as `AddListener`, and `PagerSnapHelper` is brought in as `SnapHelperAttacher`. The same misleading aliases, such as `AddListener` for an analytics tracker, turn up in other files too. Anyone reading the code has to keep jumping back to the imports to learn what a call really builds. The code should use the real type names wherever these aliases add nothing, so it reads plainly and stays the same everywhere. Behaviour should not change.

Right now the view imports `app.home2.HomeViewTask as AddListener` and uses `AddListener(this, 1)` and `AddListener(this@HomeView, 3)` as the `onShown` callbacks for the radio title container and the notification fineprint. That name suggests a listener-registration helper. What it actually makes is a `HomeViewTask` with an integer discriminator. In the same way, `PagerSnapHelper` is imported as `SnapHelperAttacher` and is built in the non-edge-preview branch of the carousel setup. These names give no information and point the reader the wrong way. The cause is only the alias in the import. The types and the calls are fine.

The fix is to drop the `as` clause on these two imports and write the real names at each use. That is cheaper than keeping the aliases and renaming them to something better. The real names already describe the types, and a new alias would just add one more layer. The other aliases in the file, `setupShelf as setupRecyclerView` and `TaskRunnable as HomeRunnable`, I leave alone here. `TaskRunnable` is also imported plainly, so that needs a look before I touch it. Before removing an alias, I check that the real name doesn't clash with another import or a local declaration in the file. I don't expect `HomeViewTask` or `PagerSnapHelper` to clash. The sibling login and startup activities and the audiobook activity get the same treatment: `AnalyticsTracker`, `CallbackManager`, `StartupSelectionBinding`, `PlayerLifecycle`, and several of the extension functions go back to their real names.

Nothing about behaviour changes. The same constructors run with the same arguments. So the check is that the module compiles, and that the existing tests and screens behave as before: the snap helper still attaches, and the `onShown` callbacks still fire with discriminators 1 and 3.